When a rook is captured on its starting corner, the side that lost it should also lose castling on that wing. Positions reached this way may still advertise that castling right in their FEN. This can allow a castle that is not legal later and produces wrong FEN for saved or compared positions. The FEN after castling should also be correct in full, including the move counters.

In `Position.doMove`, castling rights probably get cleared only from the mover's side: a king move drops both of its rights, and a rook leaving a corner drops one. A capture that lands on a8, h8, a1 or h1 likely leaves the victim's flag alone, because nothing looks at the destination square. I plan to clear rights based on squares rather than piece types. Any move whose from-square or to-square is a king or rook home square removes the matching flag. That covers a rook moving away and a rook being captured with one rule, and it avoids a lookup of which piece was taken. Rights that are already gone stay gone.

The test should pin the whole resulting FEN. A white bishop takes a8 from g2 and the result must read "B3k2r/8/8/8/8/8/8/R3K2R b KQk - 0 1": black keeps only k, and the halfmove clock resets to 0 on the capture. I'm also switching the short-castle check from `getFENWithoutMoveNumber` to `getFEN` so it asserts "1 1". That way the clock and the move number after castling are pinned too, not just the board and rights.